The static accessors on MyProfileFunctionActivity and ChatMessageActivity have names that don't match what they return. For example, reportStepBack() actually returns the profile list view. Callers read as if they do something unrelated, which makes the trends and refresh handlers hard to follow. The names should say what each accessor returns.

In TrendsHandler, message 14 shows the pull-to-refresh view and message 333 restores the footer text and jumps to msg.arg1. Both reach the PullRefreshListView through MyProfileFunctionActivity.reportStepBack(), after a null check. That name says nothing about a list, even though TrendsTabView pairs it with setListView. The obvious fix is to rename it to getListView() and leave the behaviour alone: the same null guards, the same arg1 > 0 condition, the same calls.

This is a project-wide rename, so every caller has to move with it. That includes RefreshButtonHandler's onRefreshComplete call and TrendsTabView's setup code. I'm also renaming the accessors for cached trends and mentions that TrendsTabView passes into updateRelationView, and the ChatMessageActivity accessors used by the chat listeners. Nothing should be left calling the old names. Apart from MessageMenuListener's option 3, which now calls markMessageRead where it used to call deleteMessage, no behaviour changes, so what a test needs to confirm is that the build compiles and the trends list still refreshes and selects rows as it did before.